When a technician confirms a check-out, the app saves the elapsed total time onto the local time log. Today that total is written onto every time log row on the device, including rows that belong to other bookings. Any other booking's log then silently takes on the wrong total. Saving a total for one booking should change only that booking's time log rows and leave every other booking's totals as they were.

Today the DAO's updateTimeLogDB runs an UPDATE on timelog that sets TimeTotal with no WHERE clause. The existing comments on the DAO and on DatabaseHelper say this openly: every timelog row gets the new total. CheckoutViewModel.updateTimeLogDbScope passes only the total string through dbHelper.updateTimeLogDB, so no layer knows which booking the total is for. If a device holds logs for more than one booking, check-out on one overwrites the others.

The fix is to scope the update by BookingId. I'll add a booking id parameter to the DAO query, to the generated Impl (binding the id after the string), to DatabaseHelper, and to DatabaseHelperImpl. I'll also drop the warning comments, since they will no longer be true. The view model takes the id from FragmentBookings' companion bookingModel and passes 0 when that model is null, which should match no rows. I could also filter by service date, the way getAllTimeLog does, but booking id alone fixes the cross-booking overwrite. The date filter can stay out of scope.

In SummaryTest, after check-in on booking 3001, I insert a TimeLog for booking 3002 with TotalTime "00:05:00". On the confirm screen I wait until every 3001 row carries clock.timeDifference, then assert that the single 3002 row still reads "00:05:00". Before this fix, that assertion would fail, because 3002 would be overwritten. That pins down both sides: the target booking's total is saved and the other booking's total is left alone.